The parent screen's header, with the child's shown name and country, draws its trailing slot from a shared ParentScreenSingletons.headerTrailing lambda. The header should use the lilac icon content from LilacIconPreviews.lilacPreview instead, so it matches the parent screen's lilac styling.

In ParentScreenKt the header is built with ComponentsKt.headerWithSubtitle. It gets the title and a subtitle that joins shownName and country with " · ", two null slots, and then ParentScreenSingletons.headerTrailing as the trailing composable. The fix is to pass LilacIconPreviews.lilacPreview in that position. Everything else in the call stays as it is: the subtitle text, the nulls, composer, and the flag values 24576 and 12. The heroBanner below keeps PastelTone.Lilac. I'm only replacing one argument, not rewriting the header. That keeps the changed-parameter and default masks valid as long as lilacPreview has the same composable lambda type.

I still need to confirm that lilacPreview has that same signature. I also need to check whether ParentScreenSingletons.headerTrailing is still referenced elsewhere or can go. Other files nearby are having imports and helper calls tidied in the same sweep, so compile errors elsewhere might be related. A screenshot or UI test should pin down that the parent header's trailing area shows the lilac icon next to the name and country subtitle.